When several permissions are missing, the helper fires the same full permission request once for every missing permission. Users can face repeated dialogs and the activity gets repeated callbacks for one request. The whole set should be requested only once, and nothing requested when all are already granted.

Right now requestPermission loops over the permissions and, for each one that checkSelfPermission reports as not granted, runs the rationale check and otherwise calls ActivityCompat.requestPermissions with the entire array and the same requestCode. Because the loop keeps going after that, two missing permissions mean two identical requests for the whole array, and so on. The existing comment even says so. Since each call already asks for everything, the extra iterations add nothing but duplicate requests.

The smallest fix is to return right after handling the first missing permission, whichever branch ran. Collecting only the missing permissions into a new array is a different design, and callers probably rely on the full array coming back in onRequestPermissionsResult, so I keep that behaviour. I still need to look at what the explanation branch does, because it now also ends the loop. An empty array or a fully granted set still requests nothing. I'll update the Javadoc and the inline comment to match. A test should check that with two or more denied permissions requestPermissions runs exactly once with the full array, and never when all are granted.